On the pass purchase summary screen, the price label ends up on a different button from the one that actually starts payment, so the user cannot see what they will pay on the button they must tap. The price should appear on the button that pays. A test should prove that tapping the button showing the price reaches the payment gateway.

Right now, `TariffPriceCallback` puts the `pass_buy_summary_btn` string with the formatted price on `binding.payButton`, as long as the price isn't -1f. The button that actually leads to payment, though, is `btnPotravinkarkaRetry`. The name is unclear, but it is the one the test clicks before expecting the gateway activity. `payButton` is probably not wired to payment here, and that still needs a look. The fix is to set that same price text on `btnPotravinkarkaRetry`. I'd rather retarget the label than rename the views or move the click handling, because that keeps the change small.

The current test would never catch this. It clicks `summary.binding.btnPotravinkarkaRetry` directly through the binding, so the label doesn't matter to it. I'll have it find the button the way a user would, by waiting for the text built from `R.string.pass_buy_summary_btn` and `NumberFormat.getInstance().format(summary.price)`, then touching it and still expecting the gateway activity. That pins down that the priced button is the one that pays. Formatting with the same default `NumberFormat` keeps the expected text matching the app's text whatever the locale. The test already waits for `summary.price` to be non-null first. It needs imports for `NumberFormat` and `unnamed.R`.